The short speech-to-text pack model has had its engine-type field renamed, and the pack manager still builds packs with the old argument name, so it no longer compiles. Both the on-disk and bundled English packs must keep reporting the "whisper" engine type.

The pack manager creates a `ShortSttPack` in two places using named arguments with `kind = "whisper"`. The first builds a pack from a directory already on disk: the id is the directory name, url and sha256 are empty, and bytes is the total size of the files found by walking the directory. The second is the `BUNDLED_EN_PACK` constant, which carries a fixed hash and byte count. Because both calls name the parameter, renaming the field in the model breaks them. The fix is to pass the same "whisper" value under the new name, `model_type`. Every other argument stays exactly as it is.

I could switch to positional arguments or add a compatibility alias on the model. Positional arguments would hide which string is the type. An alias would leave two names for one field, and the snake_case spelling probably mirrors the serialized manifest key. Any other code that reads `.kind` on a pack, such as engine selection or manifest parsing, still needs a look.

Tests should check that both the bundled pack and a directory-derived pack report "whisper" under the new field. A manifest entry should also deserialize into that field.